Settings still carries an empty public `test()` function that does nothing, and `submitFeedback` assigns its intent to a local that is never read. These trip lint and IDE warnings and clutter the code. I want them gone and the feedback flow left working exactly as now.

In `SettingsFragment`, `test()` is public, takes no arguments and has an empty body, so it is dead code. I need to check that nothing in the project calls it before I delete it. In `submitFeedback`, the `Intent(Intent.ACTION_VIEW).apply { ... }` block builds the mailto URI and starts the chooser from inside `apply`, using `this` as the intent. The `val intent` that receives the result is never used. Dropping the binding and keeping the bare `apply` expression leaves behaviour unchanged. If there is no context, nothing is started, same as today. Moving the chooser call outside `apply` would also work, but the existing comment describes the inside-`apply` form, so I keep it.

This is part of a wider warning cleanup that also inlines single-use locals and removes a redundant `Openable` cast in other files. There is nothing new to test here beyond confirming that the feedback button still opens the email chooser.